The report engine's call sites still use meaningless method names like ACJ323 and ACJ166. These make it hard to tell what happens when a report is generated or a template is read. Use descriptive names for these members, matching the renamed ones elsewhere, so the code reads clearly and keeps compiling.

In generateReport, when filecache is off, the stub gets a BufferedDATReader built from whatever ((BufferedDATWriter)this.Printer).ACJ323() returns. That is the writer's collected records, so the name should say so: getRecords. Both readTemplate overloads, the file one and the stream one, call getEvaluater().ACJ166(false) right after newTemplate(). That switches off formula reconstruction while a template loads. CrossTabMatrix brackets its reconstruct() call by toggling the same flag on and off, so the method name becomes setAllowReconstruct. The behaviour stays exactly as it is: same arguments, same order.

The declarations on the writer and evaluator classes have to be renamed together with every caller. Otherwise the build breaks, so I still need to grep for any remaining ACJ323 and ACJ166 uses. A test should check that a non-cached report still reads back its buffered records, and that reading a template from a file and from a stream both work as before.